The add-card rule code is hard to read and maintain because it uses unclear names. Regex checks go through an opaque `h` call, and `toCreditCard` fills fields called `primary`, `latitude2` and `longitude2`. The card-type, prefix and express-card checks should read as plain regex matches, and the card built from the rule should carry clear default-card and location fields. Behaviour must not change.

Today `AddCardRule` checks the card number with `CardUtils.REGEX_EXPRESS_4_DIGITS.h(...)`, `REGEX_VALID_CARD_PREFIX.h(...)`, `REGEX_VISA.h(...)` and `REGEX_MASTER.h(...)`. It is unclear what `h` does. It is probably a whole-string match on a Kotlin `Regex`, so I'll use the standard `matches(cardNumber)` instead. I need to confirm that `h` really was a full match and not a `containsMatchIn`-style partial match. Otherwise `isExpressCard`, `hasValidPrefix` and `isVisaOrMastercard` would quietly change. The same call sites in `CreditCard`'s type detection get the same rename, so the two classes stay consistent. Both keep Visa and Mastercard detection tied to the Luhn check where they already are.

`toCreditCard()` currently passes `primary`, `latitude2` and `longitude2`. I'm renaming these to `isDefault`, `latitude` and `longitude`. That means `CreditCard`'s constructor and the user-location type need matching renames, and so does every other caller and any serialization mapping. I'll check the mapping so the stored or JSON field names don't change by accident. `isDefault` still takes its value from `isPrimaryCard`. Tests should pin down the Visa, Mastercard, express-card and prefix results for sample numbers. They should also check that `toCreditCard` carries the default flag and the coordinates across.